The daily check-in page's generated binding implementation no longer builds against the project's own utilities. It calls helpers under names and packages the rest of the app does not use: the resource access manager import and accessor, the click-binding helper, the fragment's view-binding accessor and the fragment router's navigation entry point. It also builds the "签到…天礼包" labels through an unrelated helper in a camera package. The binding should compile and behave as before: same labels, same click handlers, same debug dialog, same calendar toggle and same rule-page navigation. The check-in page cannot open until this is fixed.

This binding class wires up the whole check-in page. In `executeBindings` it builds six reward-row labels, one for each of `requiredDays1`, 5, 7, 10, 15 and 30. Each label is gated on its own dirty bit. It then attaches the page-level click listeners whenever the page bits are set, and attaches the six reward-row callbacks only when `dirtyFlags` has bit `0x8`. The listener inner classes do three things: read reward counts through `ResourceAccessManager` for a debug dialog, toggle `calendarLayout` between `shrink()` and `expand(240)`, and open `DailyCheckInRuleFragment`. None of that behaviour needs to change. What is wrong is the set of names it calls through.

The fragment code and the other fragments disagree with this file. `DailyCheckInFragment` reaches its views through the `binding` property, not a `getViewBinding()` method, so I go through `binding` and keep the cast to `FragmentDailyCheckInBinding`. `KeyboardShowFragment` navigates with `FragmentRouter.with(fragment)...startFragment(cls)`. I use the same form with the activity from `requireActivity()`, not the `navigate(FragmentRouterFactory.create(...), cls)` pair. I still need to confirm that `with` accepts an activity as well as a fragment. The comment above that call already says the router is built from the hosting activity, so passing `dialog2` keeps that intent.

The other renames have no counterpart in the fragments I have in hand, so I check each one against the project before relying on it. The resource manager probably lives in a `store` package, with a `getInstance()` accessor instead of `get()`. The click helper in `db.ClickListenerBinder` is probably `bindClick` and not `bindOnClick`. I rename every call, seven page-level and six reward-row, so no old name is left to break the build. I considered adding aliases on those utilities so this file could stay as it is. I decided against it because that would leave two names for one thing across the app.

The labels currently pass through `androidx.camera.core.impl.a_2.c`, a helper whose name is unclear and which sits in a camera package that this page has no business depending on. All it does here is join two strings. I replace it with plain `+` on the result of `StringFormat.format("签到", n)` and `"天礼包"`, which reads directly and drops the dependency. One case needs care: if `StringFormat.format` could return null, `+` would render "null天礼包". I will look at its return type. The label is only computed when its dirty bit is set, and otherwise stays null so the claim text applies, so that gating must not change.

Beyond the renames, the two orderings the comments warn about must survive. Callback ids 1 to 6 map to `mboundView6` through `mboundView11` in order, and they have to stay in step with the `sourceId` cases in `_internalCallbackOnClick`. The page listeners must still be rebound when the page bits are set even if the page is null, so that a removed page also clears its handlers. I change only the method name on those calls and leave the arguments and order alone. The calendar toggle keeps its `isAnimating` guard and its `setSelected(false)`/`setSelected(true)` pairing with `shrink()`/`expand(240)`.

A test should inflate the binding with a `DailyCheckInFragment` and check four things. First, the reward rows show "签到…天礼包" text only when not claimable, with no "null" in it. Second, tapping each of `mboundView6`–`mboundView11` claims its own row's reward. Third, the calendar-size button alternates shrink and expand and flips the selected state. Fourth, the tip button starts `DailyCheckInRuleFragment`. A plain compile of the module already catches any rename I miss.